Across the mod, entity and projectile construction wraps registry lookups in explicit EntityType casts, including raw and unchecked ones. These casts add noise, hide real type mismatches, and raise compiler warnings. The item that throws kunai should build its projectile from the registered type directly, with the same throw behaviour as now.

When the player releases the kunai, the item works out the charge power from the use duration minus the remaining ticks. It then builds an EntityKunaiShuriken, passing ModEntities.KUNAI_PROJECTILE.get() through an explicit cast to EntityType<? extends EntityKunaiShuriken>. If the registry object is already declared with a type that fits the constructor, and it probably is, the cast does nothing except hide mismatches and make warnings. So I pass the registry value straight through, and the EntityType import becomes unused and goes. The spawn logic stays exactly as it is: the shoot call with speed power times 2.0F and zero inaccuracy, and the base damage of 5.0D.

The same cleanup runs through the other entity and item classes, so they stay consistent. The risk is that a registry entry is declared more loosely than its constructor expects, which would now fail to compile. For KUNAI_PROJECTILE I still need to check that declaration. A compile of the whole module, then throwing a kunai in game and checking that charge-scaled speed and damage are unchanged, is enough to confirm this.